Several features on the card screen misbehave. A photo taken with the camera from a web file-upload field never reaches the page. Tiles with no link still open a browser page. A scanned QR code redirect fires again each time the screen comes back. The "open in new window" request opens the wrong kind of URL and can fail because it is handled off the main thread. After an external link is handed to another app, the in-app web view may still try to load it. The screenshot save shows "success" even when nothing was written. Each should behave as the user expects.

The most visible bug is camera capture in the WebView file chooser. When capture is enabled and images are accepted, the code adds a plain `ACTION_IMAGE_CAPTURE` intent with no output location. The result callback only builds URIs when `resultCode` is OK and `result.data` is non-null. It does fall back to `cameraUri`, but nothing in the chooser setup assigns `cameraUri` before launching. Camera apps often return no data intent at all, so the callback gets null and the upload is lost. I'll insert a MediaStore image entry up front, with a timestamped display name and a JPEG mime type, and pass it as `EXTRA_OUTPUT` with write permission. In the callback I'll accept an OK result even when `result.data` is null, so the `cameraUri` branch can actually be reached.

Inserting eagerly means a MediaStore row exists even when the user picks a gallery file or cancels. After `cb.onReceiveValue`, I'll delete `cameraUri` unless it is among the returned URIs. A null `uris` (cancel) also counts as unused. If the insert itself fails, `cameraUri` is null, and the camera intent then carries a null `EXTRA_OUTPUT` and probably behaves as before.

The smaller fixes come from reading the conditions exactly. In URL override handling, a successful `startActivity` currently falls out of the try block without returning. Only the `ActivityNotFoundException` path returns true, so the WebView may still try to load a scheme another app has already handled. Returning true after launching fixes that. In `onButtonClicked`, `linkStr` always begins with the host prefix, so `linkStr.isNotEmpty()` is always true. An empty entry in `linkArray` opens the bare site, so the prefix should only be added when the entry is non-empty. `callAnatherWeb` opens `LinkWebActivity` only when the URL does *not* start with "http", which is backwards for a web link, so I'll flip the test.

For the QR redirect, `MainApplication.qrCodeTempStr` is read and passed to JavaScript but never cleared. Whatever code path rechecks it will redispatch the same `QRCodeRedirect::` call. I'll clear it right after copying it into `schemeStr`, before posting to the UI thread. Clearing it inside the runnable would leave a window for a duplicate.

The "WebViewBlank" message arrives through the JavaScript message handler, which probably runs off the main thread. `binding.myWeb.url` has to be read on the UI thread, and the activity launch belongs there too, so I'll wrap the whole `callAnatherWeb(binding.myWeb.url)` call in `runOnUiThread`. Wrapping only the launch would leave the WebView access on the wrong thread.

For screenshots, `saveScreenshotToGallery` returns nothing, and the caller shows the success alert unconditionally. Changing it to return a boolean would be cleanest, but a `screenshotSaved` field is the smallest change. I'll reset it to false right after the insert and set it from `bitmap.compress`. A null insert URI or a null output stream then leaves it false, and the caller shows `showErrorAlert()` instead.

Tests should check several cases. A camera capture whose result intent is null should deliver the inserted URI to the callback and not delete it. Cancelling or picking a gallery file should deliver null or the picked URIs and remove the placeholder row. An empty link entry should open nothing. The QR redirect should fire once per scan. A "WebViewBlank" message with an http URL should open `LinkWebActivity` without a thread exception. A failed screenshot write should show the error alert.